A student who joins a live class already in progress, on the portrait live screen, sees no teacher video and never gets the notice the teacher posted before they arrived. The events the room sends between joining and the screen opening are lost. A late joiner should see the teacher, get the saved notice, and leave the room when the class ends.

Today LiveVerticalActivity calls onRoomJoin only if RoomSession.isInRoom is already true when the screen starts. RoomClient does observe the room, but it passes the users already present and the saved signals, such as LiveRoomNoticeInform, only to RoomSession. It keeps no record of those events. By the time the screen registers, the teacher's join and the notice have already gone by, so the screen never builds the teacher's video and never shows the notice dialog. Telling only onRoomJoin late isn't enough. The screen needs to replay what the room told it since then. So RoomClient should store each user, signal and message callback as it arrives and replay them, in order, to the screen once it takes over, right after onRoomJoin. The store is cleared on a new join and on onRoomLeave.

Deleted signals are a gap here. The portrait screen's onRemoteDelMsg expects the signal's data, but the observer interface has no form that carries it. TKRoomManager, RoomObserver and TKBaseActivity therefore need a data-bearing variant so a replayed delete reaches the screen in full. The test should cover a room with a teacher and a saved notice where the class has already begun. It should check that the teacher container gets one child and is shown, that the dialog's text is "Quiz at ten", and that ending the class finishes the screen.